On the store card, tapping to open a store's location launches a map intent. On a device with no app that can handle a geo link, this crashes the app. Instead, the user should see a short message saying no map application is installed, and the app should keep running.

Right now `StoreCard` builds a geo URI from `store.latitude`, `store.longitude` and `store.title`. It wraps that in an `Intent.ACTION_VIEW` and calls `context.startActivity(mapIntent)` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This is plausible on emulators, stripped-down builds, or devices with Maps disabled.

I plan to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I'll call the project's `showSimpleToast` helper with "No map application installed". I'll need to confirm that helper's signature works from this click handler without a context argument. I prefer catching over checking `resolveActivity` first, because package-visibility rules on newer Android can make `resolveActivity` return null even when a handler exists. That would wrongly block users who do have a map app. The URI format stays as it is. A test should check that tapping with no geo handler shows the toast instead of crashing, and that normal launch still works when a handler is present.